The parameters of `openDialogScan` in `ValidadorAsyncTask` have misleading names. The one holding the registration id is called `strMensagemId`, the name is `strMensagem`, and the extra message is `strFranquia`. The javadoc and the inline comments contradict these names. Anyone reading or calling the method can easily pass the arguments in the wrong order. The parameters should be renamed to match what they carry, with no change in behaviour.

Right now `openDialogScan` sets `_textNome` from `strMensagem` and `_textMensagem` from `strFranquia`. It sets `_textInscricao` from `strMensagemId`. The inline comments already say these are the name, the additional message and the insId. The javadoc repeats the old names even though it describes them as the inscription id, the name and the extra message. So the names mislead: a parameter called "message" holds the name, and "franquia" holds the message. That is a trap for anyone who edits the callers or the dialog layout later.

I'll rename the three parameters to `strInsId`, `strNome` and `strMensagem` and update the javadoc tags and the `setText` calls to match. Position and type stay the same, so callers keep working unchanged. Reordering the parameters into a more natural order would mean touching every call site, and swapped `String` arguments would compile silently. Renaming is the least risky option. `strLink` and `resourceColorMenssagem` stay as they are. Any test should only confirm that each `TextView` gets the same argument position as before: the first goes to inscrição, the second to nome, the third to mensagem. I'll still look over the callers to make sure the values they pass really follow that order.